The sound asset enum refers to libGDX through unclear short names: the sound type, the stop, play and loop calls, and the random helper. None of these read as the libGDX audio and math API the rest of the asset code is moving to, so the enum is hard to read and will not line up with the real `Sound` type. It should use the proper libGDX sound type and its normal methods. Playback must stay the same: a random variant per call, looped or one-shot with the same volume and pitch, centred pan, and stopping on unload and `stopAll`.

Today `SoundAsset` implements `ManagedAsset` over a type named `com.badlogic.gdx.b.b_2`. It keeps an array of those, one slot per path, queues each path with that class in `load()`, and fetches one slot lazily in `pickSound()`. The slot index comes from `f.a(paths.length - 1)`. Playback calls `b(volume, pitch)` to loop and `a(volume, pitch)` for a one-shot play. `unload()` and `stopAll()` call a no-argument `a()` on every non-null slot, and `unload()` also nulls the slot so the next `pickSound` fetches it again. The names say nothing about what they do, and the comments repeat them, so the comment in `unload` reads "After a() runs".

What I want is for the enum to speak libGDX directly: `com.badlogic.gdx.audio.Sound` as the generic argument, the array element type and the queued class, `MathUtils.random(int)` for the index, and `stop()`, `loop(...)` and `play(...)` on the sound. The neighbouring enums get the same treatment at the same time. `AtlasAsset` moves to `TextureAtlas`, `MusicAsset` to `audio.Music` with `stop`, `isPlaying`, `setLooping` and the tween engine names, and `FontAsset` to `BitmapFont`. So the asset package ends up consistent.

The one spot that needs care is the playback call. The public `Sound` interface has `play(volume, pitch, pan)` and `loop(volume, pitch, pan)`, and I don't want to rely on a two-argument overload existing. So I pass an explicit pan of `0f`, which is centred, and keep the volume and pitch handling as it is, including the branch that sets pitch to `2.0F`. For the index, `MathUtils.random(int)` includes its upper bound, so `random(paths.length - 1)` covers every valid index from 0 to the last. With a single path it yields 0, which the existing comment already promises. I'm keeping `stop()` rather than `dispose()` in `unload()`, matching the current no-argument call there. Releasing the loaded file is probably the asset loader's job, but that still needs a look.

Other code has to agree with the new type. `AssetLoader.getSound(this, i)` must return `com.badlogic.gdx.audio.Sound`, and `AssetLoader.queueAsset` must accept that class. Callers of `SoundAsset` outside this file that touch the sound type also need checking. The comments that name old methods get updated too, so they mention `stop()`, `loop` and `play` with the pan argument.

A test should pin down several things. `pickSound` never indexes outside `sounds` for any path count. Only the chosen slot gets filled, and other variants stay null until picked. Looping calls `loop` and one-shot calls `play`, both with the computed volume and pitch and a pan of zero. `stopAll` stops only non-null slots and leaves them in place. `unload` stops them and then nulls every slot, so a later play fetches the sound again.